Our utility class has grown several overlapping helpers that do the same job under different names: separate empty checks for collections and strings, a null check, an equality helper, and two keyboard-hiding calls (hideKeyboard and dismissKeyboard). Screens call whichever they remember, so the code reads inconsistently and new code keeps adding variants. We want one consistently named set of emptiness and equality checks, and keyboard handling in its own dedicated utility, used the same way across all fragments. Screen behaviour must stay exactly as it is today.

In the debt-inquiry fragment, the invoice-type picker relies on `AppUtils.isEmptyCollection` in two places. The first hides `pickerInputView` when `getInvoiceTypeLabels()` returns nothing, which leaves `selectedInvoiceType` at its PAYMENT default. The second guards the fallback that preselects index 0. `getInvoiceTypeLabels` also uses `isEmptyCollection` on `selectedCorporation.getInvoiceTypes()` and `isEmptyString` on each label. The numeric input's IME_ACTION_DONE handler calls `AppUtils.hideKeyboard`. None of this is broken. The issue is that the same kinds of checks have different names in different fragments. Elsewhere I see `isNull`, `areEqual`, `hideKeyboard` and `dismissKeyboard`, which makes callers guess which one to use.

My plan is to collapse the emptiness checks into a single overloaded `isEmpty` and rename `areEqual` to `isEqual` on `AppUtils`. Keyboard hiding moves into a separate `KeyboardUtils.hideKeyboard(Activity)`, because it is UI behaviour and not a generic value check. I prefer overloads to keeping type-specific names: call sites then read the same whatever the argument type, and the compiler picks the right check. Leaving thin deprecated wrappers in `AppUtils` is another option. I'd rather migrate every caller in one go so the old names cannot creep back, though I still need to confirm no remaining callers use them before deleting.

Overloading brings some edge cases. `getInvoiceTypes()` must resolve to the collection overload and not to a general Object one. The label check must resolve to the String overload so that an empty string still counts as empty. In `SendMoneyFragment`, `isNull(scanQrData)` becomes `isEmpty(scanQrData)`. That stays equivalent only if the overload chosen for that type is a pure null check, and I need to verify this. Merging `dismissKeyboard` into `hideKeyboard` in the IBAN fragment also deserves a look. The two may differ in how they find the focused view or handle a missing one, and the unified method should cope with no current focus.

In this file I need to add the `KeyboardUtils` import and swap the five call sites. The fragment still uses `AppUtils` for the renamed checks, so that import stays. The other fragments need the same treatment. That includes SendMoney, QRScan, MernisQuery, DASellFlow, both between-my-cards fragments and the IBAN transfer, plus any further callers a project-wide search turns up. The build will catch any name I miss.

Tests should pin down the new helpers directly. `isEmpty` should return true for null and empty collections, null and empty strings, and a null object. It should return false for non-empty values. `isEqual` should handle nulls on either side. `hideKeyboard` should not throw when nothing has focus. For this fragment, I'd check that a corporation with no invoice types still hides the picker and keeps PAYMENT selected.